HomeFragment no longer fits the rest of the project. It extends a support-library base class with an unclear name and overrides lifecycle and helper methods under one-letter names (`c`, `a`, `n`, `b`, `d`). It also still imports the shared helpers from their old package and reads the session id through a preference accessor that no longer exists. The fragment should use the standard support `Fragment` API names and the helpers' current package and accessor names. It must behave exactly as it does now, so it builds against the updated helpers and can be read alongside LoanListFragment.

Today HomeFragment extends `android.support.v4.b.q`. Its lifecycle hooks are overrides with opaque names. `c(Bundle)` subscribes to the `EventBus` for `EmptyHolder` events, so it plays the role of onCreate. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home` and logs "HomeFragment onCreateView". `a(View, Bundle)` logs "HomeFragment onViewCreated". `n()` cancels `summarySubscription` before calling super, which is teardown. Inside the class, `c()` hands back the hosting activity, cast to `BaseActivity` or `MainActivity`. `b()` serves as the Context for new Views and `dpToPx`. `d()` supplies resources for `getColor`. `a(R.string.x)` resolves strings. The log messages already tell me what the two view overrides are meant to be, so the mapping is not guesswork.

This is needed because the shared helpers (`EventBus`, `IntentUtils`, `PrefsUtils`, `ProgressUtils`) now live under `com.ralderel.common`, and PrefsUtils exposes the observable session lookup as `observe` rather than `get`. The other callers are moving the same way. LoanListFragment gets the identical Fragment treatment. OrderDetailActivity and CloseOrderActivity switch to `observe`, to `EventBus.getInstance()` and to the new helper names. If HomeFragment stays behind, it stops compiling, and its overrides only work while the superclass declares those exact names.

I rename everything to the standard support Fragment API: `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy`, `getActivity()`, `getContext()`, `getResources()` and `getString()`. I could leave the short names and add comments, but the comments would drift, and the rest of the project is converging on the real names. I keep the distinction between `b()` and `c()` as written. View construction and `dpToPx` get `getContext()`. Casts to `BaseActivity`/`MainActivity`, the layout inflater, `IntentUtils.startActivity` and the `tabHost` switch get `getActivity()`. Merging these would be a behaviour question I don't want to raise here.

Not every short name belongs to the fragment, so I have to be careful. The calls on the reactive chain stay untouched: `.a(...)`, `.b(500, ...)`, `.c(HomeFragment::buildSessionParams)`, `subscriptions.a(...)`, `summarySubscription.c()` and the click-binding call `com.a.a.b.a_2.a(...)`. Their owning types aren't changing in this step, so renaming any of them would break it. In `onDestroy` I preserve the order: cancel `summarySubscription` first, then call super. In `onViewCreated`, `subscriptions` must still be taken from the activity before `bindButtons`, because the click subscriptions are added to that set.

A few things stay as they are. `getResources().getColor` is the same call `d().getColor` made. It is probably deprecated on newer APIs, but changing it isn't part of this work. The FAQ rows still append to whatever the container holds. The span on "您还剩…次抢单机会" still covers offsets 3 to 3 plus the digit count. The FAQ link is still built from `R.string.host` plus "/l/faq". For `loadSummary` I only swap `PrefsUtils.get` for `PrefsUtils.observe` with the same "session_id" key. I still need to check that `observe` emits the same way `get` did, so the loading dialog and `buildSessionParams` see identical values.

A test should pin down the lifecycle wiring: `onCreate` registers the `EventBus` subscription, and `onDestroy` cancels it. It should also check that `onViewCreated` binds the buttons using the activity's subscription set. The summary load should read "session_id" through `observe`. A small check on the span range for one-digit and two-digit counts would confirm that the text colouring is unchanged.